The promo campaign screen works the first time it opens, but after its view is torn down and rebuilt (for example, when returning from the back stack), the header, promo code and footer rows appear tied to the old, destroyed view. Updates can stop reaching them, and the old view can stay in memory. Each time the view is created, the rows should bind to that view's lifecycle.

Right now `headerBinding`, `codeBinding` and `footerBinding` are `by lazy` properties. Each calls `setLifecycleOwner(viewLifecycleOwner)` inside its builder, and `itemBindings` is also lazy. Whatever `viewLifecycleOwner` exists on the first read is kept for the life of the fragment instance. A fragment can outlive its view, and the next view gets a new lifecycle owner. After recreation, the rows still carry the first, destroyed owner, so lifecycle-aware updates probably stop and that owner, with the view it belongs to, is held. The doc comment on `itemBindings` already notes that reading it needs a view. The lazy caching is what ties it to the first view only.

I'm making all four properties plain getters (`get() = run { ... }` and `get() = setOf(...)`), so every read builds fresh bindings against the current `viewLifecycleOwner`. The other option would be to cache per view and clear the cache in `onDestroyView`, but that adds nullable state for three small builder calls. The trade-off is that each read of `itemBindings` now returns a new set of new `ItemBinding` objects. I still need to check where it is read, probably from the layout or an adapter setup. If it is read often or compared by identity, that could cause extra rebinding. The requirement to read only while a view exists still holds, now on every read rather than just the first. A test should destroy and recreate the fragment's view and check that the rows still get updates and the code click still calls `openCode()` against the new view's lifecycle.